Several Robolectric UI tests reach the habit catalogue the same way: tap Home's add button, wait for the list, lay out its RecyclerView, find a row and click it. Today that sequence is copied into the habit form test and the symptom form test, and a fixed-size layout helper is duplicated in the symptom form and record-habit dialog tests. Pick-a-row-by-condition and lay-out-a-view should each live in one shared place. The tests can then reuse them instead of drifting apart, and nothing they check should change.

Right now `HabitFormFragmentTest.open` does the whole catalogue walk inline. It clicks `buttonPrimary` through the `ActivityHomeBinding` found on `nav_view`, settles, and gets the shown `HabitListFragment`. It then measures and lays out the `R.id.list` RecyclerView at 400 by 4000 exactly, moves forward until a row's `getHabitType()` equals the requested type, and clicks that row's item view. It then starts `NavHelperActivity` from the next started intent. `SymptomFormFragmentTest.symptomsRow` repeats every step except the match, which is on `getOtherType()` being "symptoms". It and `RecordHabitDialogFragmentTest` each also carry their own package-private copy of the same measure/layout helper.

I'll split the catalogue walk out of `open` into a public static method that takes the `HomeActivity` and a `Predicate` over `HabitListFragment.ListItem`. That covers both the habit-type match and the other-type match without a second overload. I'll also move the layout helper there as a public static `layout(View)`. Taking `View` rather than `RecyclerView` lets the record dialog test use it for non-list views, as its current copy already does. `open` keeps its signature and simply calls the new method with a type check. The row search keeps its current behaviour: it stops at the first match, and if nothing matches it runs past the end and throws, which is acceptable for a test. The clicked row must be within the laid-out height, which the 4000px layout probably ensures for the current catalogue.

The symptom and record-dialog tests need to drop their local helpers and the imports that become unused, and static-import `layout` from here. No new test is needed. The existing flows (habit form, symptoms intro, water record) pin down that the refactor keeps behaviour, and they should still pass unchanged.